In the voice-playing indicator view, the inner Pointer class exposes its bar height through an accessor with an unclear numbered name. We want a plain, conventional getter name so the drawing code reads naturally and is easier to maintain. Rendering must stay exactly the same.

The view's onDraw returns early when not visible. Otherwise it walks the pointers list, casting each element to Pointer, and draws a rect from baseY minus that pointer's height up to baseY, stepping drawX by pointerWidth plus gap. The private Pointer class returns its height field through a method called getHeight2. The trailing "2" is unclear and suggests a second variant of the getter, but it only returns the field. The fix is to rename the accessor to getHeight and update the one call site in onDraw.

This is a pure rename. The returned value and the drawing arithmetic do not change. Pointer is a private inner class, so other files probably cannot call the method. I should still search this file for any other getHeight2 use, for example in the animation code. I should also check that naming it getHeight clashes with nothing. Pointer is an inner class, not a View, so an unqualified getHeight() inside it would probably not resolve to the outer View's method. The cast call site is qualified, so it is unaffected. A test only needs to confirm that the bars render with the same heights as before.